Paging through the comments of a Tencent weibo doesn't work. Asking for the next or previous page of a comment list gives back the same newest comments again, not the older or newer ones. Sina pages correctly, so the comment-list paging test only checks the first reply for Tencent and skips the NEXT/LAST checks there. The goal is for Tencent comment lists to page like Sina's. FIRST should give the newest page, NEXT should walk to older comments until they run out, and LAST should walk back. The test should then check exact page contents for both services.

Right now `TecentApi.commentsList` sets a page flag and tracks an offset in `reqCount_CommentList`. It also passes the last id it saw as `startId`. But for the page time it always sends `System.currentTimeMillis()`. So every page is anchored at the moment of the request, not at where the previous page ended. The old test comment says Tencent gives twitterid "0" below 100 items, so the id anchor alone doesn't help. That is why NEXT and LAST come back as the first page again.

The fix is to anchor on timestamps from the previous answer. NEXT continues from the last item's timestamp, and LAST goes back from the first item's. I'll keep the first and last timestamps of each response in two new fields. The request uses "0" for FIRST and the stored value for the other directions. To pull the edge timestamps out of the result, I'd reuse `TecentSearchParse` (constructed with 1) and its `getFirstTimeStamp`/`getLastTimeStamp`. Its constructor argument and whether its parsing fits the reList response still need a look before I rely on it. Probably the search paging already works this way. An edge case: if NEXT or LAST comes before any FIRST, the stored timestamp is null, and I should check how `reList` handles that.

The test should post five comments per service and read pages of two. It should pin down FIRST as [c5, c4], then NEXT as [c3, c2] and [c1]. Then LAST steps back through [c3, c2] and [c5, c4]. Running this for both tags without the Sina-only branch checks the ordering and the short last page. A small helper that joins item contents into a list string keeps the assertions readable.